Lint and IDE inspections flag redundant code in the recycler adapters: view holders cast the results of findViewById, and onCreateViewHolder stores the new holder in a local only to return it. This noise should be cleaned up without changing behaviour.

In RecyclerAdapterAll, onCreateViewHolder inflates single_item, puts a MyViewHolder into a local named holder, and returns it on the next line. The MyViewHolder constructor casts findViewById's result to ImageView for R.id.img and to TextView for R.id.txt. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), those casts are redundant and show up as warnings. So does the single-use local.

I return the new holder directly and drop both casts. The generic return type is inferred from the assigned field, so behaviour does not change. If an id pointed to a view of the wrong type, it would still fail at runtime, just as the explicit cast does. The same cleanup fits FavRecyclerAdapter, AddFavSiteAdapter and the findViewById calls in AddFavouriteSite, so I apply it there too. No new test is needed. A quick check that items still bind and clicks still fire is enough.